The helper APIs for screen analytics and notification cancellation are getting renamed across the project. The user review list activity still calls the old names and has to switch to the new ones. Its behaviour should stay the same: log the screen, and dismiss the notification that launched it.

In onCreateActivity, the user review list activity sets its layout. It then logs the screen "User review list activity" through Analytics.logScreen. If the launching intent carries a NOTIFICATION_ID extra other than -1, it cancels that notification with NotificationHelper.cancelNotification. The project is moving to clearer names: Analytics.trackScreen for screen logging and NotificationHelper.cancelById for cancelling a notification by id. This file has to follow that move or it probably won't compile once the old names are gone.

I'm only swapping the call sites. The screen label, the -1 sentinel check and the passing of the application context all stay as they are. The same swap needs to happen in the sibling dialog fragment and the map activities. A test should launch the activity with and without NOTIFICATION_ID. It should check that the notification is cancelled only when an id is present, and that the screen event is still recorded under the same label.